An incoming MO message whose XML lacks a MsgType or a MsgText element fails to be read, because the type-64 hex decoding step assumes both are present. Such messages should still be parsed, keeping whatever fields they carry, e.g. the message ID.

After each child element of MsgData is read, the code checks whether m_sMsgType trimmed equals "64" and, if so, hex-decodes m_sMsgText. The comment there says MsgType and MsgText must already be set. Nothing enforces that, so an MO without MsgType hits a NullPointerException on trim(). An MO with type 64 but no MsgText does the same on m_sMsgText.trim(). Either way the whole message is probably lost, even though the decoding only matters when both values exist.

I'll guard the branch with null checks on both fields rather than default them to empty strings. That way getMsgText() still returns null when no text arrived, instead of an empty string that was never sent. Without MsgType, the text is left undecoded. A test should cover two cases: an MO with only MsgID and MsgText keeps "hi" as its text, and an MO with MsgType 64 and no MsgText keeps its MsgID and has a null text.